The "custom need" screens need a working data path to the server. One screen picks requirement labels in three groups: merchants, manufacturers and influencers. The other edits the user's saved requirement. Both are written against a shared page-detail view model, but that view model cannot load the need labels, cannot fetch the account's saved requirement, and cannot submit a new one. Without this, users cannot browse the labels, see their current needs, or save their choices. The screens should load the labels, show the stored requirement, and confirm when a submission succeeds.

Right now PageDetailModel only covers filter choices, selections and deletes: updateChooseResult, selectedFilter and deleteResult. Nothing in it talks to the requirement endpoints. CustomNeedActivity and SelectNeedLabelActivity both use this model, and both need to fetch the label groups; CustomNeedActivity also submits a selection. The backing calls are being added as well: qryNeedLabels, qryRequirement and submitRequirement in ApiService, wrapped by needLabels, requirement and submitRequirement in PageDetailRepository, each returning a NetResult.

I'm following the pattern the class already uses. Each call runs a viewModelScope coroutine, does a `when` over NetResult, posts the payload on Success, and shows exception.respDesc through ToastHelper on Error. The label and query requests send the body from RequestBodyFactory.createJsonRequest2(). The submit request takes a caller-built RequestBody, because the screen holds the accountId and the SubmitNeedLabelBean selection. needLabelList stays a public LiveData because both activities observe it directly. requirementData and submitResult are private, exposed through getRequirementData() and getSubmitResult(). That matches how CustomNeedActivity now observes getSubmitResult().

One edge case: on failure, nothing is posted. The save observer in CustomNeedActivity only fires on success, so "保存成功" ("saved successfully") only shows after a real save. The label observer in that activity adds fragments each time it fires. A second emission would add them twice, which is worth checking. I also need to add the FindNeedLabelBean and RequirementEntity imports. A test should check three things. A Success from each repository call lands in the matching LiveData. An Error posts nothing and shows a toast. submitRequirement forwards its body to the repository unchanged.